When the secondary push connection drops, reconnecting waits twice the configured reconnect interval, so 5000 ms actually means about 10 s. The SecondaryPush object also stays locked for that whole wait. Reconnection should wait only the configured interval, and other callers should not be blocked while it waits.

Right now onDisconnected is synchronized. It notifies the listener with onConnectLost and then, if client.running is set, sleeps for client.reconnectInterval before calling reconnect(). The existing comment says that reconnect() waits the interval again itself when shouldReconnect is true. So the delay is doubled, and the monitor on this object is held through the first sleep, which stalls anything else that synchronizes on it. The fix is to drop the extra Thread.sleep and leave the single wait inside reconnect(). That wait already exists for this purpose, and keeping it there means any other reconnect path behaves the same way.

I also remove synchronized from onDisconnected, so the object is not locked while waiting. I'm assuming reconnect() does its own guarding; that still needs a look, because two disconnect callbacks arriving close together could now run reconnect concurrently. The try/catch that logs to Logger.logException stays. A test should check that the time from disconnect to the next connect attempt is about one reconnectInterval, not two. It should also check that another synchronized call on the object is not blocked during the wait.